Null-check calls in the order details screen body, and across the other composable screen lambdas, go through ek.f_2.K and ek.f_2.J, whose names say nothing. Readers cannot tell these are parameter and expression null checks. The wanted outcome is for these checks to name their purpose directly, with unchanged behaviour, messages and rendering, so the screen code is easier to read and maintain.

In OrderScreenContent the invoke body casts its untyped arguments. It then calls ek.f_2.K on the AtomScreen receiver and on the padding argument `it`, passing the names "$this$AtomScreen" and "it". Later it builds the "orders_order_text" title with the "#" plus orderId suffix and passes the result to ek.f_2.J with the "StringBuilder().apply(builderAction).toString()" message. From the argument shapes, K is a parameter null check and J is an expression-value null check. The names hide that.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue in their place, keeping every message string exactly as it is. I prefer this to renaming ek.f_2 in place because these are the standard Kotlin runtime checks. Pointing at them directly makes the intent clear at every call site. Whether the two pairs behave the same on null still needs a look, since the exception type or message format could differ. The same swap applies in VerifyPhoneContent, AtomScreenContent, CountryPickerContent, StoreScreenContent and ContextProvider, and probably in further files. Afterwards I should search for leftover ek.f_2.K and ek.f_2.J calls. A test should check that passing null for the receiver or padding still throws, and that a valid order still renders the title text unchanged.